The comparator and renderer-factory classes are scattered and inconsistently named. The same default "compare anything" comparator lives in several packages and is called `objectComparator()` in one place, `defaultComparator()` in another, and `ObjectComparator` in a third. The header renderer abstraction has a name and accessor that do not say it builds a new renderer on each call. Client code therefore has to guess which package and name to import. I want one comparators package with one consistent set of names. I also want a renderer factory whose name and method make clear that each call creates a renderer.

Right now this sorting table model pulls `DateComparator`, `StringComparator` and `Comparators` from `com.sysalor.compare`. It registers `Comparators.objectComparator()` for `java.lang.Object` and falls back to the same call when no comparator is found for a column class. Other models use different sources: one takes its comparators from `com.sysalor.comparator` and instantiates `ObjectComparator`. Another uses `com.sysalor.sort.Comparators.defaultComparator()` and `stringComparator()`. These are probably meant to be the same comparator under different names. On the rendering side, the model keeps a `RendererProvider` whose `DefaultRendererProvider.getRenderer()` actually builds a fresh renderer set on each call. It hands that provider to a `GroupTableHeader` through `setRendererFactory`.

I am moving everything onto `com.sysalor.comparators`. `Comparators` there exposes `generalComparator()`, `booleanComparator()` and `caseInsensitiveStringComparator()`. The renderer interface becomes `TableCellRendererFactory` in `com.sysalor.renderers`, with `createRenderer()`. That verb matches what the default implementation already does. I could leave the old names as thin forwarders, but that keeps two ways to say the same thing, which is the confusion I want to remove. So this class, and the tree, grouping and level-sort models, all switch over directly. `DelegatingCellRenderer` stays in `com.sysalor.render`, because only the factory moves.

A few details need care. The uninstall path passes `null` with an explicit cast, now `(TableCellRendererFactory) null` into `gth.setFactory`. That cast is probably there to pick one overload of `setFactory` on `GroupTableHeader`, so I need to check that header's overloads once it is renamed. The `Boolean` and `Date` comparators in the new package hand mixed or null values to the general comparator. So a column holding nulls or mixed types still sorts through the same fallback the model uses for unregistered classes. `DateComparator` gains an ignore-time mode that compares by calendar day in the default time zone. `GroupTableHeader` itself, and anything else implementing or calling the old renderer interface, has to be updated in the same change. The same goes for the other callers of the old comparator packages.

Tests should pin down several behaviours:
- A column of an unregistered class resolves to the general comparator.
- `Boolean` columns sort false before true.
- Dates on the same day compare equal only when ignoring time is on.
- Installing a group header sets the model's renderer factory on it.
- Uninstalling it clears the factory again and removes the column model listener.